Entering the correct secret code in the side menu's "Secret Code" dialog should switch test mode on or off and bring up the test tools. Right now the app can hang at that point instead. The code must switch modes reliably, because testers depend on it to reach the test tools.

When the entered code equals the answer, the listener reads the opposite of `a.dataManager.isTestMode()` and calls `a.switchTestMode` inside `runBlocking`. That code runs in a dialog button callback, which is on the main thread. `switchTestMode` probably posts its screen changes back to the main thread. If so, `runBlocking` parks the very thread those posted changes need, and they never run. I will replace it with `a.lifecycleScope.launch`, so the switch runs as a coroutine on the activity's main scope and the click handler returns right away. `Dispatchers` and `launch` are already imported. Only the `runBlocking` import goes.

With `lifecycleScope`, the switch is cancelled if the activity is destroyed, and that is acceptable. Switching to `Dispatchers.IO` would be wrong because the switch touches UI. A test should tap the header eight times, enter the day's code, press the negative button, wait for `isTestMode()` to become true, and then confirm that "Test Tools" opens the debug settings fragment.